Two helpers in MadsConfig have parameter names that misdescribe their inputs. maxDistanceToCorners takes the four edges of a rectangle, but they are called width, height, s and t, and the corner locals built from them are labelled wrongly. newTypeUsageParams calls its type-usage argument codegen, its annotation-parameter flag isJvmWildcard, and its type parameter kClass. Anyone reading or calling these has to guess what goes where. Please give both functions accurate, self-explanatory parameter and local names, with no change in results for any existing caller.

In maxDistanceToCorners, the four Float inputs after x and y are used as rectangle coordinates, not sizes. width and s appear as x values and height and t as y values. The local labels also disagree with each other: topLeft is (width, height) and bottomRight is (width, t), so they share an x, while bottomLeft is (s, t). If I read width as left, height as top, s as right and t as bottom, the value called bottomLeft is really the bottom-right corner and the value called bottomRight is the bottom-left. I want to rename the inputs to left, top, right and bottom and give each corner its true label. The `when` must keep the same comparison order and the same strict `>` tests. That way ties still resolve to the same corner and the same Float comes back. Only the names move.

In newTypeUsageParams, the first argument is a TypeUsage, so howThisTypeIsUsed fits better than codegen. The fourth argument to JavaTypeAttributes is probably the annotation-parameter flag, so I will call the boolean isForAnnotationParameter rather than isJvmWildcard. That name is also safer than a wildcard name, which would hint at the wrong meaning. kClass becomes typeParameter, since it is a TypeParameterDescriptor, and the comment about typeSet being null should say typeParameter too. The argument order and defaults stay the same.

Positional Java and Kotlin callers are unaffected because both functions are @JvmStatic and keep their parameter order. Kotlin callers that pass named arguments would break, so I still need to search the project for those. A test should check maxDistanceToCorners with a point nearest each corner in turn, and with points placed so corners tie, and confirm the returned distance is unchanged.